The data classes across the autocorrect, emoji usage and download code fold hash fields through several different helper classes that do the same thing under different names. We want every hashCode to go through one shared helper, with each class's hash behaviour left unchanged.

ExclusionStat.hashCode starts from key.hashCode() * 31. It then uses HashCombiner.addString to fold in originalWord and correctedWord and HashCombiner.addInt to fold in count, each with multiplier 31, and adds Long.hashCode(updatedAtMs) last. Sibling classes do the same arithmetic through HashMixer, Util.hashCombine/hashCombineInt or HashUtils.combine/combineInt. That means several copies of one idea, and a reader has to check each copy for null handling and argument order. I plan to add a single app.util class with a String combine and an int combineInt. Both take the value, the accumulator and the multiplier, so every call site only changes its import and method names. The String variant treats null as 0 and then multiplies, which probably matches what the old helpers do, but each one still needs a check.

The arguments keep their order (value, acc, mul), so the hash values should stay the same. A test should build an ExclusionStat, including one with a null originalWord, and compare its hashCode against the hand-computed fold. Once no callers remain, the old helper classes can probably be removed.